Several small helpers in the utilities class misbehave. The MD5 helper returns the wrong hash for non-ASCII text and drops leading zeros, so results are not always 32 hex characters. The internal download-file fallback uses a file mode that newer Android versions reject. The GET download is set up as if it sends a body. Progress percentages go wrong on large files. All of these should just work.

getMD5Sum calls digest.update(str.getBytes(), 0, str.length()). That passes the char count as a byte count, so any multi-byte character truncates the input. It also encodes with the platform default charset. Then BigInteger.toString(16) drops leading zeros. I'll hash all the bytes of the UTF-8 encoding and pad the result with String.format("%032x", i). That means catching UnsupportedEncodingException next to NoSuchAlgorithmException. A test should check a known digest that starts with a zero nibble, and one for a non-ASCII string.

getDownloadFileStream falls back to openFileOutput with MODE_WORLD_WRITEABLE. Recent Android versions refuse that mode, so I'll use MODE_PRIVATE. Whatever later reads that file probably still needs a look to confirm it can open a private file.

In the download routine, setDoOutput(true) on a GET can make HttpURLConnection treat it as a request with a body. setDoInput(true) is what this read-only download means. The progress line computes (total * 100) / lenghtOfFile. If total is an int, the product overflows past roughly 21 MB, so I'll widen it with 100L and cast the result back to int. A test should feed a stream larger than that and assert that progress rises steadily to 100.